The access-points request classes, including the client-name update request, are hard to read and maintain. Their path fields are marked with an annotation named bws, required parameters are checked through p.f, and the client is reached through a field called this$0. Nobody can tell at a glance what these do. The wanted outcome is that the same request-building behaviour reads with descriptive names that match the usual API-client conventions.

Right now the client-name update request marks name, accessPointId and shmac with @bws. It reaches the shared client through clientNames.devices.this$0, and it runs accessPointId and shmac through p.f with the "Required parameter … must be specified." messages. The behaviour is fine. The trouble is that none of these names say what they are. @bws is the field-key annotation that ties a field to a URL placeholder or query parameter, so @Key from com.google.api.client.util is the name I want. p.f acts as a null check that returns its argument, so Preconditions.checkNotNull fits. this$0 is the back-reference from the devices collection to the service, so accessPoints reads better. Where Preconditions lives still needs a look. I am only renaming p, so the import stays in the unnamed package.

This can't be done one file at a time. The field on AccessPoints$Devices has to be renamed, and so do the annotation and the check helper. Every sibling request then has to switch together: ClientNames Delete, RebootAp, Update, UpdateDnsConfig, UpdateAutoUpdateChannel, UpdateDefaultPrioritizedClientDevice and the rest. Comments that mention devices.this$0 should follow. Behaviour must stay identical. The request is still a PUT on v1/devices/{accessPointId}/clientNames/{shmac} with no body, the reply is still read as UpdateClientDeviceNameResponse, and name is still left unchecked and null until setName is called. A test should pin down that a null accessPointId or shmac still fails with the exact message, and that the expanded URL is still the same.